The shared particle base class has had its overridable hooks, fields and helpers renamed, and the sakura particle still overrides and reads the old names, so it no longer builds. It needs to be brought in line with the base class, as the snow, snowflake and star particles are, with no change in behaviour. Petals should still fall from the top edge to the bottom along a random curved path. They should keep their fixed depth and random spin, and still reset on leaving the bottom or the sides. The public speed-scale setter keeps its name.

The sakura particle subclasses Particle and overrides a set of lifecycle hooks. In initFields it allocates the path start, end and two control points. In initInterpolators it sets up decelerating x, linear y and a Bezier path interpolator, and initDurations sets 8000 to 16000 ms. initX and initY pick the path, with control points anywhere inside the bounds, a start on the top edge and an end on the bottom edge. initDepth fixes depth for the whole run. updatePosition samples the Bezier path and needReset fires below the bottom edge or past either side. All of this is written against halfWidth, halfHeight, startX/endX, startDepth, spin, size, maxDepth and the helpers interpolate, getPoint and setBaseDuration.

The base class now uses different names for all of these, so every override here either points at a method that no longer exists or reads a field that is gone. The @Override annotations turn each mismatch into a compile error rather than a silently unused method. That is helpful, because it means I can find every site, and the fix is mechanical renaming rather than redesign. The sibling particles are being moved over the same way, so I'll follow the same mapping: initFields to initialize, initX/initY/initDepth to their range-suffixed forms, needReset to isExpired, the depth interpolator to zInterpolator, depth to currentZ, and interpolate to lerp.

A few pairings look odd, and I have to copy the values across exactly rather than "fix" them. The old spin slot becomes scale but is still fed from baseSpin. The old size slot becomes alpha but is still fed from baseSize. The spin interpolator becomes sizeInterpolator. The depth upper bound maxDepth becomes baseValue. I'm assuming the renamed base fields carry the same meaning as before. In particular, width and height probably still hold the half extents that halfWidth and halfHeight did, since the formulas in initX multiply a value in [-1, 1) by them. I still need to check that against the base class, because if width is now the full extent, petals would spawn and expire at twice the distance.

setSpeedScale now calls setDuration where it called setBaseDuration. I should look at whether setDuration updates the same base value the old method did, or sets the live duration. The snow particle's end-y formula now divides by minDuration instead of the old base duration, so the meaning of that value seems to have shifted. For sakura, the only effect should be that Math.round(8000 / speedScale) ends up where the duration scaling expects it. The zero-speed case, where the division is infinite and Math.round clamps to Integer.MAX_VALUE, is untouched by the rename.

Ordering still matters. The path interpolator is built from the control point objects, so initialize has to run before createInterpolators. I'll confirm the base class still calls them in that order under the new names. The Bezier sampling method on the path interpolator is now bezierPoint, and that class needs the matching rename if it is not already done. Several comments in this file mention initFields, initX and needReset by their old names, so they want a look as well.

A test should pin down behaviour that must not move. The default duration bounds stay 8000 and 16000. Rotation starts at 0 and ends below 720, and scale stays 1 at both ends. yStart equals the top bound and yEnd its negative. Depth start equals depth end and lies within the base range. isExpired is true once y drops below the bottom bound or |x| exceeds the side bound, and false inside it. With a fixed Random seed, a few sampled positions at given progress values should match what the old implementation produced.